The options screen's tooltip lookup in BaseOptionsScreen still uses the old widget list, option widget and options button types. This no longer matches how the options list and its buttons are now typed. Hovering a button that has a tooltip should keep returning that tooltip. Where no tooltip applies, the lookup should keep returning null.

Right now getTooltipAt takes a WidgetList and asks it for the OptionWidget under the given coordinates. If that widget is an OptionsButton, it pulls the optional tooltip from it and turns an empty one into null. Otherwise it returns null. The surrounding code is moving to an OptionsList whose entries return their children typed as Widget. Tooltip-capable buttons are probably now OptionButton2, reached as a TooltipButton3, so the old parameter type and cast targets have to follow. I'm keeping the logic exactly as it is and only retyping the parameter, the Optional's element type and the instanceof check and cast. Callers stay simple: a present, matching widget gives its tooltip, and every other case gives null.

Callers that pass a WidgetList will need updating. I still need to check that OptionsList.getWidgetAt really returns an Optional of TooltipButton3. A test should pin down three cases: hovering an OptionButton2 that has a tooltip returns it, one without a tooltip returns null, and empty space returns null.